The prize presenter calls `.t(...)` to start each request. This happens when it loads my prizes, the prize loop and the customer service URL. The other presenters now dispatch calls through the standard Retrofit `enqueue` and use the `Call` type. That leaves this file out of step, so it probably no longer compiles or behaves the same way against the updated call API. The prize requests should start the standard way, like everywhere else.

PrizeRequester runs three requests: loadMyPrize, loadPrizeLoop and loadCustomerServiceUrl. Each builds a call from ApiClient.getApi() and hands a BaseCallback, bound to the view cast to BaseActivity, to a method named `.t(...)`. That name is unclear. Elsewhere in the project the same step is being renamed to `enqueue`, and in AdvertPresenter the call type becomes retrofit2.Call. So `.t` is probably the async enqueue under a non-standard name, and once the call type is Retrofit's, `.t` probably won't resolve. I could have kept a `.t` shim on the call type, but that keeps an odd name alive in one place only. Using `enqueue` directly matches the other presenters and Retrofit's own API.

The callbacks stay as they are. That includes the `view != null` guards inside onSuccess and the Objects.requireNonNull on the BaseActivity cast, so a null view still fails as it does now. The j_2.Z() parameters also stay. I still need to find any other `.t(` callers in files I haven't touched yet. A check should show that each of the three loaders still reaches onSuccess with the parsed list or model and passes it on to the view.